The sprite-tree helper that attaches a child node to a parent is called `insertAfter`. That reads as a sibling insertion, when callers actually use it to hang a head, butter, eyes or flame under an owning node. Callers should say what they mean so scene-graph code is easier to read and harder to misuse.

In the enemy setup, the zombie head `ImageNode` is positioned relative to `walk` and then attached with `SpriteNode.insertAfter(head, walk)`. The butter overlay is attached the same way. In both cases the offset coordinates only make sense if the node becomes a child of `walk`. The name `insertAfter` suggests placing a sibling after `walk` in a list, which misleads anyone reading or writing scene code. I'm renaming the operation to `appendChild` and keeping its argument order (child first, parent second). That way every call site changes mechanically and none of them changes behaviour.

Because the helper is shared, every caller across the project has to move together. That includes the item classes, `ArrowMenuItem`, `Turret`, `Turret2`, `Missile`, `LaneMarkers`, `TileBackground`, `GameScreen` and `PanelTest`. The related renames the same work touches, `distanceTo`→`positionIn` and camera `cost`→`elapsed`, also need their call sites and tests updated. Any other remaining `insertAfter` references still need a search. A test should confirm that after `appendChild` the node renders under its parent with the parent's offset applied, as `PanelTest` already checks.